The code has a lot of verbose, noisy idioms. Booleans are compared against true or false. Message calls pass a needless empty argument array, and there are redundant casts and temporary variables. This makes the code harder to read. The goal is to tidy these spots up with no change in behaviour.

In SettingsAdapter, the enabled check tests isSectionPosition(position) == false and result == false. updateDividerVisibility tests isSectionPosition(position -1) == true. When runBackup() returns false, the code calls showMessage with R.string.settings_adapter_use_cloud_disabled and an explicit new Object[0]. That trailing array is probably there only to satisfy a varargs signature. Omitting it gives the same empty argument list. I'll replace the boolean comparisons with the plain expression or its negation. That keeps the logic identical: the cloud row is still enabled only when runBackup() returns true, and the message still shows each time it isn't.

The same empty-array pattern shows up in many other showMessage calls: the send and receive confirm listeners, AppointmentListFragment, CalendarManager and AppointmentBackup. I'll drop it in all of them. I'll also remove the redundant casts, parentheses and single-use dispatcher locals in CalendarManager, Appointment, CallReceiver and SmsReceiver.

I still need to check that showMessage(int, Object...) really is varargs. If it isn't, the one-argument calls won't compile, or they'll bind to some other overload. Since the behaviour shouldn't change, the existing tests should pass unchanged. A focused test could pin down that the cloud row's enabled state follows runBackup(), and that the divider is hidden right below a section header.